The movie and series card grid still binds to the older movie and series item types. The new movie and series details screens, and probably the code that fills these grids, use the app's own model types, where a series is identified by its series id and carries a name and cover. The cards should show the right title and poster. The favourite mark on series cards should use the same id the details screen saves under. Otherwise the grid and the details screens disagree about which item is which, and favourites do not show up.

The card adapter imports MovieItem and SeriesItem from the plain model package. When it binds a movie card it reads movie.title. When it binds a series card it reads series.title and series.imageUrl for the poster, and it checks favoriteIds against series.streamId. The poster prefetch loop also casts items to SeriesItem and reads imageUrl. The new details screens import app.model.MovieItem and app.model.SeriesItem. The series screen works in terms of a series id, name and cover (series_id, series_name, series_cover). So this adapter is probably being handed the app.model types now, and its casts and field reads belong to the wrong classes.

The fix is to switch the two imports to the app.model types and use their field names. Titles come from name for both movies and series. The series poster comes from cover, both in the prefetch loop and in the bind path. The series favourite check uses seriesId. I could keep the old types and convert between them, but that doubles the model and risks the two drifting apart. Pointing the adapter at the types the rest of the feature uses is simpler. I leave rating as it is, since both types still read it the same way. The null and empty checks on the poster URL and the rating stay unchanged.

The favourite check is the edge case that matters most. If the ids saved by the series details screen don't match what the adapter passes to favoriteIds.contains, series cards silently lose their favourite mark, so I still need to confirm that both sides use the same series id. Any other code that builds these items for the adapter must now produce app.model instances, or the casts will fail at runtime; I have to track those places down. A test should bind a series card and check three things: the name is shown, the poster request uses cover, and the favourite icon appears only when favoriteIds holds that seriesId.